The splash screen saves the downloaded settings under names that the live TV and health screens do not read, so those feeds have no source. When the settings cannot be downloaded or read, the user should be told clearly.

Right now AllTvFragment builds its feed URL from AppConfig.AdConfig.channelsFeedUrl, and the health fragment does the same with healthFeedUrl. The splash task, though, writes fields such as liveTv, healthTips and adsCount. The writer and the readers probably do not agree on a single holder. I will make one top-level AdConfig class in app.fragments that has the names the readers expect, and have the splash fill exactly those fields. The splash's error runnables and DelayedStartRunnable are built inside the background task, so "this" there is the task, not the activity. They need Kritine_SplashScreen_KK.this instead.

In the fragment's catch block, Toast.makeText is called on the background thread, which has no Looper, so it throws; show() is never called either. I will remove it rather than fix it. A failure is still logged, and the user-facing messages now come from the splash.

A test should check that the parsed fields land in AdConfig. It should also check that a non-JSON response shows the "could not be read" toast, and that a missing config shows the "could not be downloaded" toast.